The network jobs close their HTTP response through an unclearly named helper in the player UI package, X0_2.m, when parsing fails. Background jobs should not depend on UI code for this. The close-with-error behaviour should come from a clearly named, standard resource-closing routine.

In ActivationJob, when parsing the response throws, the catch rethrows inside a try/finally whose finally calls X0_2.m(response, e). On success the code falls through to response.close() and returns the parsed json. The helper's name says nothing, and it ties the activation, library sync and update check jobs to app.player.ui. From how it is called, it probably does what Kotlin's CloseableKt.closeFinally does: close the resource and attach any close failure to the pending exception. I need to confirm that before swapping, because a mismatch would change how errors surface.

Given that, I call CloseableKt.closeFinally directly, swap the import, and update the comment that names the helper. LibrarySyncJob and UpdateCheckJob use the same pattern, so they change the same way. I will check whether X0_2 has any other callers before deciding whether it can go.

A test should check three things:
- A parse failure still throws the original exception.
- The response is closed exactly once on both the failure and success paths.
- A failure during close is recorded as suppressed on the original exception and does not replace it.